The add-billing screen's observers and fragment still use old names for the billing view, its items and helpers: getBillingView, countryItem, BillingCountryItem, replaceItem on the items list. Update them to the current names, so the postal-code observer keeps updating the country row and still compiles.

Right now PaymentPostalCodeObserver casts the fragment's getBillingView() to BillingView. It builds a new BillingCountryItem with copy$default, keeping the old item's list (the second argument is null) and setting the chosen country with mask 1. It stores the new item in view.countryItem and swaps it into view.items by identity with replaceItem. The billing presentation layer has been renamed. The holder accessor is now getViewHolder(). The item type is AddBillingCountryItem with a plain copy. The view field is billingCountry. The swap goes through updateItemIfPresent on view.adapter.

This is a rename only. I keep the same order of steps: read the old item, assign the new one, then swap by identity. The old instance has to be the one still in the adapter, or the swap won't find it. The sibling observers (account list, toggle) need the same treatment, and the account-list one shares billingCountry with this one. A test should show that picking a country replaces only the country row in place and keeps the existing country list.